Several integration test classes each build the same setup by hand. One piece enters a user's party details for the maintain-party-details request. Another records a policy-info request with the usual policy fields. Another creates a pending agreement with a template and a home organisation. Another fills in the hierarchy screen's HasHome role configuration. The copies are drifting apart, and every new test copies them again. I want this setup in the shared test fixture, parameterised by the few values that actually differ, so tests state only what is particular to them and the existing tests keep behaving the same.

Today `AgreementPartyMaintenanceTest` has its own static `partyDetails(employeeNumber, jobTitle)`. It fills a `RequestValuesVOImpl` with gender, marital status, race, prefix title, employee number and job title, hard-codes the names Naledi Molefe, and wraps the result through `requestValues`. `LifecyclePartyHierarchyRemunerationTest` repeats almost the same block inline with different names and an extra `uacfid`, and it sets the `LogicContext` attribute itself. `AgreementPartyMaintenanceTest` also spells out a `_RECORDPOLICYINFO` call with eight property pairs. `FranchisePoolTest.pendingAgreement` creates the agreement, the intermediary role, the template value and a home `OrganisationVO` before adding its own agent level. Each of these is a copy of shared setup, not test logic.

The fixture already has a pair-wise `requestValues(Object...)` that loops over keys and values into a `RequestValuesVO`, and a `raiseAndExecute` that takes pairs. So I add helpers in `Fixture` that build the common pairs into an `ArrayList`, append a trailing `Object... more`, and hand the array to those existing paths. I prefer this to an overload per variant, such as one with a uacfid and one without. The extra-pairs tail lets the lifecycle test pass `attributekey.party.uacfid` without a new signature. It also lets policy-info callers add fields beyond the defaults. Names become parameters, so the Naledi Molefe test passes them explicitly and keeps its current values.

For policy info the fixed defaults are: life assured "A Life", start date 2008-01-01, premium frequency 1, and effective date 2008-06-30. The info kind, policy reference, product and amount are parameters. The amount goes through the fixture's `rand` helper rather than each test building a `CurrencyAmount` in ZAR. I still need to confirm that `rand("100")` produces the same value the maintenance test built before. For the pending agreement I take the contracted date as a parameter. I set the template to 1 from 2004-01-01 and add a `_HASHOME` role to a freshly created organisation. The agreement is then saved with a single `updateAgreement` on the VO returned by `addRoleOfKind`, which probably carries the template change along. `FranchisePoolTest` then delegates and only adds its agent level. For the hierarchy screen I build an `AgreementRolesRequestConfigurationDTO` holding one new `AgreementHomeRoleDTO`. That role has id 0, kind from `RoleKindType.HASHOME`, the type oid of "Hierarchy Node" from `SRSLogicFactory`, the agreement's oid, the given home party, and effective date 2004-01-01, with created-by party 1. A null home yields an empty role list, which lets a test exercise removing the home.

Some edge cases matter. The tail pairs are appended after the defaults, so a caller repeating a default key relies on `setProperty` overwriting earlier values; for policy info it depends on how `raiseAndExecute` treats duplicates, which still needs a look. An odd-length tail would overrun the pair loop in `requestValues`, but callers are tests and will fail loudly. Moving `uacfid` after the other keys should not matter, because the values live in a property map.

Other files need work too. The test classes drop their now-unused imports, such as `TemporalPropertyVO`, `OrganisationVO`, `RequestValuesVO`/`RequestValuesVOImpl`, `CurrencyAmount`/`CurrencyEnum`, `PartyUtil` and `PartyStore`, along with the role DTO imports. `Fixture` gains imports for `SRSLogicFactory`, the role DTOs, `AgreementRolesRequestConfigurationDTO` and `RoleKindType`. Other test classes not yet converted probably have similar copies worth checking.

Verification is the existing tests passing unchanged in intent. Running maintain-party-details twice must still update the one employee role it created. The lifecycle test must still see the uacfid and the new names. The franchise pool agreements must still have a template, a home and an agent level. The policy-info test must still post its commission as before.